Opening a poster from the category screen can crash. If the poster's texts or stickers cannot be parsed, a null list is passed into the poster, and something dereferences it later. If the items array comes back empty, the success path indexes the first poster and throws. Both cases should show the usual error dialog and open no poster, instead of crashing the app.

Today parseTexts and parseStickers catch only JSONException and return null on failure. doInBackground passes those nulls straight into a new PosterCo and still reports "success". onPostExecute then dereferences the texts through getText_info(). Separately, when the items array is empty, doInBackground still returns "success", and onPostExecute reaches posters.get(0) and throws IndexOutOfBoundsException. I could make the parsers return empty lists instead of null. But that would hide a broken poster behind a blank one, and the user would get an editor with missing layers. It is better to treat either null as a failure: doInBackground returns "error" right away, before building the PosterCo. For the empty case, I only accept "success" in onPostExecute when posters is non-empty, so that case falls through to the existing error path. That path is probably what shows the dialog. I update the parser doc comments so they describe the new contract.

A test should cover both parse failures. Pointing the text key and then the sticker key at a missing field, then tapping a poster, should show the error dialog and start no activity. A test should also run the task with an empty JSONArray and expect the dialog. The keys are probably field_12 and field_13, but I still need to check which key feeds which parser.